The hike test checks that earned points get uploaded by searching the cached "my_compass_point" text for "points":10. That cached value is not proof that the server accepted the new points. The test should confirm the upload itself succeeded, using a signal that moves only when new points are actually sent.

Right now the test waits until ComLib.load(..., "my_compass_point") contains "points":10 and then asserts the same thing. That value reads like a locally stored summary of points. The string can probably show up without the upload path having succeeded, and it depends on the exact JSON formatting. So the check is loosely tied to what I actually want to prove, which is that the upload happened.

The intent of this test is the upload. The "mypoint_send_date" marker is a better signal because, as I understand it, it advances only when the server takes new points. I'll wait until it equals today, the same date string the my_get_point query already uses, and then assert it with assertEquals for a clearer failure message. I'll add a short comment explaining why the marker is meaningful. I should double-check that the marker is written with the same date format as `today`. Otherwise the wait will time out.